Across the XLS export activities, the field that holds the number of columns per sheet is named `maxRows`. It is passed as the column count to `addRow` and bounds the autosize loop, so the name misleads anyone reading or changing these exporters. Rename it to reflect that it counts columns, with no change in output.

In this account-statement exporter, `maxRows` is a final short set to 13. It is passed to `xls.addRow` for the header row and for every data row, and it is the inclusive upper bound of the loop that calls `autoSizeColumn`. The Javadoc already says it bounds columns 0 to 13 while the header fills 0 to 12. The Leerung exporters go as far as writing "Despite the name, this is the number of columns." The name is simply wrong, so the fix is to rename the field to `maxCols` and keep the value. I considered a local or a shared constant, but the counts differ per exporter (7, 8, 12, 13, 16, 21), so the field stays per class.

The same rename applies to every sibling exporter: Konten, Sparfach, Sparkoenig, Lottogewinn, and both Leerung classes. Each reference changes: the two `addRow` calls and the loop bound. I keep the `<=` bound as it is, because this is a rename only and changing how many columns are autosized would alter output. Since the field is private, the compiler catches any missed use. A test, if there is one, should confirm the generated workbook's row cell counts and column widths are unchanged.